The CT login activity misbehaves when its UI config is missing. If the page cannot be built and there is no auth helper, the activity is never finished and the user is left on a dead screen. When no config is set, the enter and exit transitions still try to read animation IDs from it and can crash. With no config, the page should open and close without animation and never crash, and a failed build should always close the page.

In the branch where the UI could not be built, `activity.finish()` sits inside the `null != authHelper` check. The 6003 pre-get timeout only makes sense with a helper, but finishing the page does not, so I am moving `finish()` out of that check and leaving `setPreGetTimeout(6003)` guarded. The start flag is computed as `null == config || config.isNeedStartAnim()`, so a missing config counts as "animate". The animate path probably then reads the config's animation IDs, which would throw. I am flipping it to `null != config && isNeedStartAnim()`, so no config means `overridePendingTransition(0, 0)`. The close path already takes a local `config` but rereads `loginController.getConfig()` without a null check. I am adding `null == config` to the no-animation condition and using the local. It could be argued that a missing config should mean default animations, but there are no resource IDs to use, so no transition is the only consistent choice.

The inspector class has the same pattern, so it gets the matching guard on the start animation and on its reopen path. Tests should cover three cases: a null config on open and on close yields (0, 0) without an exception, a failed build with a null auth helper still finishes the activity, and a config with animations enabled still applies its clamped enter and exit IDs.